When the same permission helper instance is used for several permission requests, a later request reports permissions that the user denied on an earlier call, even if they are now granted. Each request's denied list should contain only what that request denied.

In requestEach, the onNext handler for each denied Permission creates the unaccepted list lazily and appends to it. Null at completion is meant to signal that nothing was denied. The list is an instance field, though, and nothing clears it between calls. A second requestEach on the same MyPermissionUtil therefore starts with whatever the first call left behind. Stale names leak into the result, and the "null means all granted" signal breaks after any earlier denial.

The simplest fix is to set unaccepted to null at the start of requestEach, before subscribing. That keeps the existing lazy-creation convention and the null check instead of introducing a new empty-list meaning. I also need to update the comment in onNext, which currently describes the old carry-over behaviour.

Overlapping concurrent calls on one instance would still share the field; I'll leave that alone. A test should make two successive requests on the same instance, the first with a denial and the second all-granted, and assert that the second sees a null list.